When a wait in the test phone helper times out, it prints the stacks of every live thread whose first frames mention BombermanScreen or GameScreen, and only then fails. That output was a temporary aid for telling a stall apart from slowness. It now clutters the test logs. A timeout should simply fail with its "timed out after … ms" message.

The wait loop in Phone keeps polling check.holds() and sleeps 20 ms between checks. Once the current time passes the deadline, it calls dumpGameThreads() before it throws the AssertionError. That helper walks Thread.getAllStackTraces(). For each thread it builds up to 15 frames into a StringBuffer and prints them if the text mentions BombermanScreen or GameScreen. It was diagnostic scaffolding for working out whether the game thread was stuck. That question seems settled, judging by the clarified comment about the held-key path in BombermanScreen, so the dump is now just noise on every timeout.

I considered keeping it behind a switch. Nothing else calls it, though, so I'm deleting the method and its call outright. With the method gone, the Iterator and Map imports it needed become unused and go too. The loop, the deadline comparison, the sleep and the assertion message stay as they are. A test should check that a condition that never holds still makes the wait throw after its timeout, and that nothing is printed first.